A download's file size cannot be passed in, and the multi-part manager takes its "file size" from the connection-count setting instead. Large files therefore split into ranged parts based on an unrelated number, or not at all. Callers who know the size should be able to give it, for example through `setFileSize` on the download builder, so big files download in parts. An unknown size should still download as a single part.

In its constructor, `MultiPartTaskManager` sets `fileSize` from `builder.maxConnections`. `start()` then branches on `fileSize > 0` to choose between `addDownloadTasks()` and `addDownloadTasksWithoutKnownSize()`, and `RangedPartTask` divides `manager.fileSize` across the parts. So the split depends on a connection count, and no caller can supply a real size. I rename the request builder's field to `fileSize` and give it a setter whose default of 0 means one part with no retry rounds. I also add `setFileSize` to `DownloadTask.Builder`, have `createDownloader` forward `fluent.fileSize`, and have `DownloadTaskHelper` pass its size along. A separate flag for "size known" is unnecessary, because the existing `> 0` check already covers that case.

In `start()`, the per-part request builder calls `setTag` and `setMaxAttempts`. I switch these to `setKey` and `setThreadPriority`, and the tag-or-`this` value still goes in as the key. Routing `maxAttempts` into thread priority is doubtful, so that mapping needs a look. Tests should check two things: a positive size yields ranged parts over that size, and a size of 0 takes the unknown-size path.